The view binding classes, such as DialogMessageVerticalBinding, depend on helpers in the unnamed package: a view lookup on EnumEntriesFactory, an ErrorReporter, and a local ViewBinding interface. When bind cannot find a required view, it reports the problem and then returns null. Callers get no binding and no failure. These classes should use the standard androidx view binding library. A missing required view should stop bind with an exception that names the resource.

Right now bind checks each required id in turn inside the labeled missingId block. It looks each one up with EnumEntriesFactory.findView(id, rootView) and breaks out at the first id that comes back null. After the block it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. So a layout that has lost a view produces a null binding. The caller then fails later, at some point unrelated to the cause, or keeps going silently.

I am replacing the lookup with ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding instead of the unnamed interface. The error path will throw a NullPointerException with the same message instead of reporting and returning null. That is how standard view binding behaves, and it makes the failure visible right at bind. The lookup order, the early exit, and the message text stay exactly as they are, so the id named is still the first missing one. The same change applies to DialogMessageBinding, DialogMfaBinding, ItemSheetPairBinding, SheetListSelectionBinding and the other binding classes. I still need to check whether anything else imports the unnamed helpers before they can go. I also need to check that no caller relies on the null return.

A test should inflate a layout with one required id missing, for example title, and assert that bind throws NullPointerException with a message naming that resource. It should also check that a layout with every id present binds each field to the matching view.